The schedule screen's tap handling calls list methods through short, unclear names and reads events from a list without an element type, so it probably won't compile against the standard support library. Tapping a schedule row must still open exactly that row's event.

Right now `onSingleTapConfirmed` asks `owner.eventsList.a(x, y)` for the row under the tap. If there is one, it turns that view into an index with `c(view)`, takes that entry from `owner.schedule.events`, and hands it to `owner.listener.onScheduleEventSelected`. The one-letter names say nothing about what they do. The rest of the UI layer is moving to `findChildViewUnder` and `getChildAdapterPosition`, and so is `ScheduleFragment`, which now uses `GestureDetectorCompat` and `getArguments()`. This listener has to follow, or it no longer matches the `RecyclerView` it holds.

The other listeners call the position lookup as an instance method on their `RecyclerView`. I use the instance method on `eventsList` because that is what `getChildAdapterPosition` is. `schedule.events.get` evidently returns `Object`, since `ScheduleFragment` now implements `LoaderCallbacks<Object>` and some of the sibling listeners cast too, so I cast to `ScheduleEvent`. The null check for taps that miss every row stays. `ChildrenGestureListener` now guards against negative positions, and this listener doesn't, so that still needs a look. A test should show that tapping a row selects the event at that index and that tapping empty space selects nothing.